The test base class starts the mock backend on a hard-coded port, 8091. That port can drift out of sync with the base URL the app actually talks to. Tests should start the backend on whatever port the app's configured base URL uses, so the two always match.

Right now AppTest has a static @BeforeClass hook that calls Backend.start(8091). The app, however, takes its server address from the base_url string resource. If that resource ever uses a different port, the tests silently hit nothing. I want the port to come from the URL itself, which I get by parsing the string with Uri.parse and calling getPort().

To read the resource I need a Context, and RuntimeEnvironment.getApplication() only works once Robolectric has set up the application. That is probably not yet the case in a static @BeforeClass method. So I'm turning the hook into an instance @Before method, which runs per test.

That changes the lifecycle. Backend.start will now be called before every test instead of once per class. I still need to check that Backend.start is idempotent, or that it stops and restarts cleanly, so repeated calls don't fail on an already-bound port. There is also an edge case: if base_url has no explicit port, getPort() returns -1. I should check that the resource always includes one.

A test should confirm that requests made through the app's configured URL reach the backend.